The call-detail members injector only accepts a CallHelperBinding, and it writes fields that the phone search screen does not have. Handing it the phone search fragment fails with a ClassCastException before any field is set, so the screen never receives its dependencies. The injector should accept the phone search fragment instead and fill in the fields that fragment declares, such as the account manager and the online repository. The sibling injectors for the other search screens should follow the same field layout, so the search fragments are wired consistently.

Right now CallViewDetailMembersInjector.inject casts its argument to CallHelperBinding. It then runs DaggerFragment_MembersInjector.injectAndroidInjector and assigns dataRepository, callService, settings, contactService, callHelper, viewModelFactory and networkRepository, along with some earlier fields. The only type check is the cast. If a PhoneSearchFragment arrives, the cast throws before anything is written. Even after fixing the cast, the assignments would not compile against that fragment: it probably has no callService or contactService, and it names its fields accountManager and onlineRepository rather than settings and networkRepository.

I'll change the cast target and import to search.phone.PhoneSearchFragment. I'll drop the callService and contactService assignments. I'll fill accountManager from component.accountManagerProvider, since the sibling injectors use that provider for the same field. I'll point onlineRepository at the existing component.networkRepository(). I could rename networkRepository on the component as well, but that would ripple into other consumers, so I'll leave the component method as it is. The callHelper field still comes from this class's own callHelperProvider, and viewModelFactory and dataRepository stay as they are. The class comment claims "ten fields", which is no longer a count I want to keep in sync, so it will just say it fills the fields of a PhoneSearchFragment. The section comments for CallService and ContactService stay behind, now empty.

I still need to check that the component actually exposes accountManagerProvider. I also need to check that PhoneSearchFragment declares exactly these fields with compatible types. The sibling injectors move to SubscriptionSearchFragment, LocalContactSearchFragment and PhoneSearchFragment in the same pass. A test should inject a PhoneSearchFragment and check three things: accountManager comes from accountManagerProvider, onlineRepository comes from networkRepository(), and callHelper comes from the injector's own provider. It should also check that passing any other object throws ClassCastException and leaves every field unset.